The album operation bar (thumbs-up, comment, collect and share) looks up its layout, view ids, colours, drawables and strings through holder classes imported from a package named `res`. Sibling views import the same kind of holders from other packages, so references to one resource are scattered and inconsistent. This view should take every resource straight from the app's own `com.vv51.mvbox.R`, like the related views. The bar must look and behave exactly as it does now: the same layout, the same dark and white styling per content type, the same counts and labels, and the same click routing.

Today `AlbumCenterOperationView` takes every resource reference from five holder classes imported from a package called `res`: `LayoutRes2`, `IdRes2`, `ColorRes2`, `DrawableRes2` and `StringRes2`. It uses them to inflate `view_album_detail_operation`, to find the four icons and four count labels, and to pick between `color_222222` and `color_ffffff` in `getTextColor`. It also uses them to choose the black or white drawables in the `get*DrawableId` helpers and `setContentType`, to show `no_net` in the offline toast, and to fall back to the `discover_player_*` labels when a count is zero or less. It is unclear why these holders live in `res` when sibling views import equivalents from `com.vv51.mvbox` or `fk`. That mismatch is what I want to remove.

The direct route is the module's generated `R` class. I will replace `import res.*Res2` with `import com.vv51.mvbox.R` and map each reference mechanically: `LayoutRes2.x` becomes `R.layout.x`, `IdRes2` becomes `R.id`, `ColorRes2` becomes `R.color`, `DrawableRes2` becomes `R.drawable`, and `StringRes2` becomes `R.string`. The names stay the same, including the ones with a leading underscore such as `_ui_home_icon_collectiondetails_collection_white_nor`, so each reference must point at the same resource. I could keep the holder indirection and only fix its package. That would leave this file still depending on a class whose purpose is unclear. Going straight to `R` also matches the sibling `AlbumCenterOperationView` and both `ProductionBottomBar` variants, which make the same move.

The click listener needs the most care. It reads `v.getId()` and compares it with the icon and text ids to decide which listener method runs. Because the views come from the inflated layout, their ids are `R.id` values, so comparing against `R.id` directly routes the clicks correctly. I will keep the `if / else if` chain rather than turn it into a `switch`. If this code sits in a library module, `R.id` fields may not be compile-time constants and a `switch` would not compile. Each branch still accepts either the icon or its label.

Colour handling keeps its current shape. `getTextColor` still returns a colour resource id, not a resolved colour, and `updateThumbsUp` passes it, or `R.color.color_ff4e46` when `getPraisedState()` is not 0, to `ContextCompat.getColor`. `setContentType` still resolves `R.color.color_222222` through `ResourceUtil.getColor` before applying it. The share toggle still uses `ui_home_icon_collectiondetails_share_white_dis` when disabled, whatever the content type. The praised check (state 1 or 2) and the collected check (state 1) do not change.

Beyond this file, the other views that currently import `*Res2` holders need the same switch, and the files shown are doing that. I still need to search the project for any remaining users of the `res` holders and of the other holder packages. Each resource name used here must also exist in the module's `res` folders, or `R` will not have the field and the build will fail. If the holders end up with no users, deciding whether to delete them is a separate step.

A build is the main check, since a missing resource name fails at compile time. A focused instrumentation test should inflate the view and assert that all eight `findViewById` lookups return non-null views. It should click each icon and each label with the network up and check that the matching listener method fires. It should call `setContentType(1)` and check that the labels take the `color_222222` value. Finally, it should disable sharing and confirm that the share view uses the white disabled drawable and that both share views report not enabled.